The dashboard screen test only checks the order of the home feed's first page. It never checks that the play button on a video card works. If tapping "play" stops opening the video's watch page in the in-app web view, nothing catches it. The test should cover that a video card's play button opens the correct watch page.

Right now homeFeedLeadsWithTheNewestArticle in DashboardScreensTest builds DashboardActivity with Robolectric. It only asserts, through Screens.showsInOrder, that the newest article comes first, followed by the small news items. The video cards that reach the feed from the replacement server are never exercised. A regression in how a video's watch URL is built or passed on would go unnoticed. I'm extending this same test rather than writing a new one, because it already sets up the activity against the running ReplacementServer, and the extra step belongs to the same job.

The test should tap the card by its accessible label, "Video: Fiumara-Colleverde 2-1, gli highlights, durata 02:31", using Screens.tap. That also pins the content description. Then it takes the next started WebViewActivity via Screens.startNext and asserts that the "com.lanrirel.fantacalcio.url" extra equals the expected sky_fc.html?501 address exactly. Comparing the whole URL catches a wrong host, page or video id. This needs the imports for assertEquals and WebViewActivity. No production code changes.